The deinstall entry point always exits with status 0, even when the deinstall check fails. Callers and scripts therefore cannot detect a failed deinstall. It should exit with a non-zero status on failure. The single-node test should also decide a local install by content, not by reference.

Today `main` in DeinstallCCR calls `checkDeInstall()` and ignores its result. The JVM then ends normally, so a failed deinstall still gives exit status 0. `checkDeInstall` already returns a boolean, so the simplest fix is to test it in `main` and call `System.exit(1)` when it is false. ConfigCCR's `main` does the same with `checkInstall`, which keeps the two entry points consistent. Success stays implicit with status 0.

The second issue is in `fetchParameters`. `nodes[0] != ""` compares references. A string produced by `split` is not normally the interned literal, so the test is probably nearly always true. A lone empty entry would then force `localInstall` to true, whatever the flag says. I switch to `!nodes[0].equals("")` so only a real single node forces a local install, and "" leaves the flag as passed. The comment changes to match. A test should check that "a" gives local, "" keeps the given flag, "a,b" keeps the flag, and a failed check exits with status 1.